The Kotlin property descriptors build generic type-argument lists through a Java-style array-to-list helper (ArrayUtils.asList wrapping arrayOf). This is noisy and pulls in an extra import. The type arguments should be written idiomatically in Kotlin. The resulting type references must stay the same.

In SwitchPropsBinding, the modifiers property describes List<Map<String, Any?>>. It nests three TypeFactory.create calls. The two outer calls each get their type-argument list from ArrayUtils.asList(arrayOf(...)). The outer list holds the Map type. The inner list holds TypeFactory.STRING and a nullable Any created with a null argument list. The array wrapper adds nothing, and Kotlin's listOf produces a List directly. I assume TypeFactory.create accepts any List of type references; I should check its parameter type to be sure a plain Kotlin List is accepted. Dropping the wrapper lets me remove the util.ArrayUtils import from this file.

The same pattern appears in the other descriptors: NavigationBar, SegmentedButton, TriStateCheckbox, the progress indicators, PullToRefresh, SearchBar and DownloadOptions. They should all change together so that no stray uses remain. After that I need to check whether ArrayUtils.asList still has other callers. A test should confirm that the modifiers descriptor still reports List with a single Map argument whose arguments are String and nullable Any.